Snackbar code is scattered across packages. SnackbarProviderSet takes its provider interface from app.providers and the snackbar type Snackbar2 from app.snackbar, and other classes import differently placed copies of the same concepts. Callers should use one snackbar abstraction, with a descriptive name, under app.snackbar, so the DI wiring and presenters all agree.

Today SnackbarProviderSet implements SnackbarProvider from app.providers and holds three Provider<Snackbar2> fields, one each for the main, full-screen main-activity and full-screen message snackbars. Elsewhere, SnackbarModule imports SnackbarProvider from app.ui.snackbar. The generated factories use snackbar.Snackbar2 and snackbar.queue.SnackbarProvider. The cause is split packaging plus an unclear name. The fix is to point this class at app.snackbar.SnackbarProvider and app.snackbar.SnackbarService. I will keep the three separate providers and the class's behavior as they are.

This is a type swap across everything that touches these types. SnackbarModule's two provide methods, both generated factories and SnackbarPresenter all need the new types together. The presenter also uses new method names: setTitleAction, setContentDescriptionText and the drawableResId argument. It gains Disposable, with dispose delegating to dismiss. The other implementations and call sites of the old types still need a look. A test should check that each provider in the set still returns its own instance, and that the presenter's dispose dismisses the current snackbar.